The composer's catalog refresh job still depends on the view model's old custom wrappers for its state view and its timed wait. The view model is moving to standard coroutine and flow types, and its public state becomes a read-only flow for the screen to observe. The refresh job must keep working against that view model. It still needs to show the failure notice, set the catalog status and clear the loading flag after a minimum visible delay. The job's behaviour should not change.

Today `CatalogRefreshJob` writes every change through `owner.state`: the failure notice, the Ready status with the mapped catalog, and the Failed/Ready fallback after a failed load. It waits with `owner.sleep(1000L)` before clearing `loading`. I can't tell from the name alone what `owner.sleep` does. In the view model, `state` is becoming `stateFlow.asStateFlow()`, which is read-only and has no `update`. So the job has to write to the mutable `stateFlow`, which the view model already exposes. I'm not adding another mutable accessor. Writing through the existing flow keeps a single source of truth, and `state` stays read-only for the UI.

For the wait I'll use kotlinx `delay(1000L)` in place of the owner helper. It suspends the coroutine and is cancellable, which suits a suspend function running in the view model's scope. The failure-notice path already rethrows `CancellationException`, and that stays as it is. If the scope is cancelled during the delay, `loading` is simply never cleared, and that is acceptable because the view model is gone by then.

The logic itself doesn't move. A notice needs `count > 0` and a non-null cursor. A failed reload keeps a non-empty catalog Ready and marks an empty one Failed. `submitPending()` runs after both success and failure. A test with virtual time should check that `loading` is still true just before 1000 ms and false after it. It should also pin the Ready/Failed outcome for empty and non-empty catalogs and assert that `submitPending` runs on both paths. Other callers of `owner.state.update` or `owner.sleep` probably need the same treatment, and I still need to look for them.